On the main screen the banner carousel keeps rotating after the activity is destroyed. It re-posts itself every 5000 ms with nothing to stop it. That keeps the finished activity alive and touches a dead ViewPager. Also, after the user logs out, the login/logout button still shows the logout icon until the screen is refreshed. The carousel should stop when the screen is destroyed, and logging out should switch the button to the login icon right away.

The carousel is driven by a local final Handler created during setup. Its Runnable advances benner_viewPager by (getCurrentItem() + 1) % bennerImages.length and calls handler.postDelayed(this, 5000) again. Nothing holds a reference to that handler outside the setup method, so nothing can cancel it. The loop therefore runs for the life of the process. Each pending message pins the anonymous Runnable, which pins the activity. The same kind of leak exists with CountDownTimers in the register, forget-password and result screens, and those get their own cancel-in-onDestroy handling.

I'll keep the handler in a field, bennerHandler, and assign it where the local is created. That way the Runnable's self-reference is unchanged. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). BaseActivity's onDestroy, which removes the activity from ActivityCollector, still runs. Passing null clears every pending message on that handler, which is the simplest way to cover a self-reposting runnable. I'll keep a plain Handler rather than switching to a static handler with a weak reference: removal in onDestroy is enough, and it is much less churn. One edge case: onDestroy assumes the setup code ran. If setup could be skipped, the field would be null, so that still needs a look. I'll also update the comment on the loop, since the loop is now bounded.

For logout, the code already clears JSESSIONID_KEY and MainApplication.user before the request goes out. I'll set loginOrlogout_imageButton to R.drawable.dl at the same point, so the icon stays in line with that state even if the request fails. Tests should check that no carousel callbacks fire after onDestroy, and that the icon switches to the login icon right after logout.